Views across the app (product detail rows, top-pick rows, home modules, outlet strips, recommendation cards) read pixel sizes from dimension resources through UiUtils.getDimensionPixelSize2. That name is unclear, and it duplicates the standard UiUtils dimension helper. Every caller should read dimensions the single standard way, so the duplicate can be retired. Spacing, padding and divider heights must look exactly as they do today.

Right now, classes such as NewProductItemBaseView, ToppickProductItemBaseView, ProductItemBaseView, HomeModuleBaseView, HomeRecommendCardBaseView, OutletItemNewView and SubjectRelationHolder call getDimensionPixelSize2. They use it for static final fields that are read once at class load, such as horizontalSpace, hSpace, verticalPadding, paddingHorizontal, innerSpacing, lineHeight, ITEM_SPACING and SPACING. They also use it for divider heights built in constructors and, in HomeModuleViewProvider and ProductDetailSuiteView, for views built on the fly. Two helpers that appear to do the same job let callers drift apart, and the "2" suffix says nothing about how it differs. I'll move every call site to UiUtils.getDimensionPixelSize and leave the resource ids and surrounding logic alone. That includes the conditional id choice in ProductDetailSuiteView, which picks between big and small sizes.

The risky part is the static initializers. They run with no Context, so the standard helper has to resolve resources the same way the old one does, probably through an application-level context. I still need to confirm that in UiUtils, along with any difference in rounding or truncation. Small values like line_1px and divider_height are where a mismatch would show. Other files use the old name too, so I'll search the whole project before removing it. A test should check that these fields and divider heights give the same pixel values as before.